The glasses device lists are sorted by when each device was last seen. Users expect the device they actually used most recently to appear first. A device that was only detected nearby should not jump ahead of it. The ordering should follow last use, newest first, with no other change in behavior.

In the StateDefaults comparator, cases 11 and 12 both cast their arguments to GlassesDevice. They order the devices by the lastSeen timestamp. The arguments are deliberately reversed, so B is compared to A and the most recent entry comes first. The problem is which field drives the sort. lastSeen probably updates whenever a device is detected, not when it is used. So the order does not reflect what the user has recently worked with.

I'll change both cases to compare lastUsedAt instead. I'll keep the reversed argument order and the Long.valueOf(...).compareTo form, so the sort stays newest first. That field probably has to exist on GlassesDevice and be kept up to date elsewhere, and I need to check where it is written. Devices that have never been used probably carry a default value and sort last, which is worth checking. A test should build two devices whose lastSeen and lastUsedAt point in opposite directions. Under both cases 11 and 12, the one with the larger lastUsedAt should come first. Devices with equal values should compare as equal.